On the accessories screen reached after adding a product to the cart, the two taps are crossed. Tapping a row's cart button opens the product page instead of adding the accessory. Tapping the row itself starts an add-to-cart. Each tap should do what it shows.

In AccessoriesActivity the listener bodies are attached to the wrong callbacks. The body that checks isInCart sits under onItemClick. It opens CartPositionsActivity if the item is already in the cart, and otherwise logs add_to_cart and starts the add. The body that opens ProductActivity and reports select_item sits under onCartClick. Their own doc comments describe cart and item behaviour, so the names are simply swapped. I will exchange the two override names and leave both bodies and their comments as they are, rather than moving code or touching the adapter. Which view calls which callback is probably right, but it still needs a look.

A test should go the real way. Sign in and add the N5 on the offers page, which opens the accessories sheet. There, exactly one row (the N5's) should say it is in the cart. Tapping buttonCart on the Nordel Buds row should raise that count to two and put 201-1 in the server cart. Afterwards the test restores the user's previous cart positions.